Thumbnail and cover images across the app still load through the numbered `ImageLoader2` helper in `app.image`. We want every call site to use the plainly named `ImageLoader` instead, with the same placeholder and signed-URL behaviour, so there is one clear image-loading entry point.

Today this presenter's `setThumbnail` calls `ImageLoader2.loadUrlWithPlaceholder` with the activity, the image view, `ScaleTypeIds.CENTER_CROP_TYPE`, the thumbnail path and `R.drawable.thumbnail_device` as the placeholder. The numbered name is the only problem. I'm moving callers to `ImageLoader` with the same method names and argument lists: `loadUrlWithPlaceholder`, `loadSignedUrl`, and `loadSignedUrlInto`. That keeps each call a one-token swap plus the import. I'm not adding a wrapper or delegating alias, because that would leave two names alive.

The same swap is needed in the other presenters, adapters, dialogs and `NVRListGroupView`. Some of those use the signed variants with a last-modified value, and I have to carry that through unchanged so cache invalidation still works. Before dropping `ImageLoader2`, I still need to confirm that `ImageLoader` exposes all three methods with matching signatures, and search for any remaining references. A compile of all modules pins this down. A quick visual check should confirm the placeholder and center-crop behaviour are unchanged.